Items that arrive at a work queue through a flow step are not handled. The step dispatcher only knows kind 5, the DataStore data-flow filter, so any other kind throws an IllegalStateException. Received items should be appended behind those already waiting, so arrival order is kept.

StepSuspendLambda picks its body by switching on kind. Today the only case is 5: it returns whether the value is an o1.c_2 whose a is at most the captured o1.t0_2's a, which is the "not newer" skip test. Every other kind goes to the default branch and throws "no step of kind". A work queue that wants to reuse this class as its receive step has no case to land on, so it fails at runtime. I am adding kind 10. It treats captured as an a3.a_2 and appends the value to its Y deque with addLast, then returns the unit value y5.m_2.a.

I reuse the kind switch rather than writing a separate lambda class, because that is how this class already selects its body. addLast, not addFirst, keeps items queued behind the others, as the class comment will describe. Whatever constructs this step for the queue probably needs to pass kind 10 and the queue as captured; that construction site still needs a look. A test should send several items and check they sit in Y in arrival order. It should also check that kind 5 behaves as before and that an unknown kind still throws.